Adding a round to an existing pending KOT records it under the wrong owner. The KOT's table id goes where the round's restaurant belongs, so the round's restaurant is wrong. The KOT prefix also uses the raw table name instead of the form KOTs store. Saved rounds should carry the KOT's restaurant, and the prefix should match the stored table name.

When SaveRoundLambda reaches the insert step, it reads the payload as a KotEntity and takes its tableId. That value goes in as the second argument of service.insertRound. The service now treats that slot as the restaurant id: token creation and recordTokens both pass kotType or restaurantId there, and the old table-id slot is gone. So for rounds added to an existing KOT, the restaurant is wrong. The fix is to pass the KotEntity's restaurantId instead. The rest of the step stays as it is: the roundNumber arithmetic, storing roundNumber in count before the suspend, and step = 2. A resume can therefore still restore the number.

In the KOT-count branch, kotPrefix is orderInfo.tableName taken as is. KotBillingService now runs stored text such as customerName and note through stored(...), so I apply orderInfo.stored to the table name as well, keeping the prefix consistent with what is persisted. The remaining argument order of insertRound in this lambda still needs checking against the new signature.

A test should add a round to a pending KOT and assert that the round's restaurant id equals the KOT's. It should also check that the round number is one past the last round, including after a suspend and resume.